Layout nodes for the row and the box in DirectExecutor (and in several other composables) refuse to emit unless the composer's applier is one specific concrete class. Any other valid Compose applier throws "Invalid applier". The guard should accept any Compose applier so these layouts render under a standard applier.

Today each node emission first checks whether innerComposer.MediaDescriptionCompat() is an instance of `IntrinsicMeasureBlocks$VerticalMaxHeight$1$2`. If not, it throws IllegalStateException("Invalid applier") before PlaybackStateCompat() starts the node. That type test is too narrow. What the guard really means is that the composer is driven by an applier at all, which is what Compose's own emit check tests. Naming a single odd concrete class ties the check to that class and rejects legitimate appliers. So I'll test against androidx.compose.runtime.Applier<*> and add the import. The star projection is needed because the node type is generic and erased at runtime. I'm keeping the exception and its message as they are.

The same check is repeated at both emission sites here, the row and the box, and in many other files: PollLoadingContentLambda, PrepackagedDatabaseFactory, DispatchStateResetter, WrappedSavedStateFactory, ANRDetectorRunnable and more. They all need the same edit. Where the old class's import becomes unused, as in WrappedSavedStateFactory, it should go. A test should compose these layouts under a standard Applier and confirm that nodes are emitted without throwing. A second test should confirm that a composer with no Applier still throws "Invalid applier".